On the invitation history list, a failed request leaves both pull-to-refresh spinners running and the load-more footer stuck, and the next load-more skips a page. The arrow on the invitation-person filter often does not appear or flips the wrong way after picking an option. Picking a filter can also load a later page instead of the first. Failures should recover cleanly, and the filter should always start from page one with a correct arrow.

Right now the `errMsg` observer only dismisses the progress dialog and shows a toast. It never stops `swipe_refresh_layout1` or `swipe_refresh_layout2`, and it never tells the adapters that a load-more failed. The page counters `current1` and `current2` were probably already advanced before the request went out, so after a failure the next scroll asks for the page after the one that failed. In the error path I will clear both refreshing flags. For each adapter whose `isLoading` is true, I will step its counter back by one and call `loadMoreFail()`. Checking `isLoading` keeps a failed pull-to-refresh or first load from also decrementing a counter that never moved. A test should fail a load-more and confirm the same page is asked for again and the footer shows the retry state.

The arrow toggle uses `setCompoundDrawables`. That draws nothing unless the drawable already has bounds, so I will switch it to `setCompoundDrawablesWithIntrinsicBounds`. When an item is chosen, the popup resets the arrow but not `show3`, so the next tap toggles from stale state. I will set `show3 = true` there. I will also reset `current2` to 1 before `initData1()`, since a new filter should start from the first page, and `initData1` probably reads `current2`.